When a guardian or agent applies for a copy of medical records, the "idcard" value passed on carries the guardian's ID number and replaces the patient's. If the patient's own ID number was entered from an ID card or household booklet, that number should be kept. Only when none exists, as with a birth certificate, should the guardian's be used.

In the guardian/agent branch, the intent may already hold an "idcard" extra with the patient's number, put earlier for an ID card or household booklet. Then, after "guardian_idcard" is put, the code puts "idcard" again with the guardian's ID. The later putExtra replaces the earlier value, so the patient's number is lost. The comment there even says so. With a birth certificate no patient number is put, and the guardian's fills the gap, which is the only case where that fallback makes sense.

I want to change as little as I can. I will guard the second put with intent.hasExtra("idcard"), so it only fills the field when it is empty. Restructuring the earlier document-type branches would do more. "guardian_idcard" is still always set, and the self-application branch stays as it is.

One thing to check is whether an earlier put could store an empty string. hasExtra would then be true and block the fallback.

The receiving screen probably reads both extras, so it still needs a look.

A test should cover three cases. With an ID card, "idcard" should be the patient's number. With a birth certificate, it should be the guardian's. In both cases "guardian_idcard" should be the guardian's.